Posting items to the family when the signed-in user belongs to no family is not covered by the family hub tests. The server answers such a post with an error, and the task must report failure in that case rather than signal success to the caller. We want a regression test that pins this behaviour down, so a silent "success" for a user with no family cannot slip back in.

The family hub tests already sign in against the local SAPI server and exercise invites and family membership, but nothing runs PostToFamilyTask for a user without a family. In that situation the server replies with an error. Whatever the task does with that reply, the caller must not be told it succeeded. I want a test that builds the task the way the app does and checks what happens when it runs to completion. That means giving it the gallery plugin's metadata table from the RefreshablePluginManager, plus the controller's configuration and localization and the "Gallery" label.

I sign in as a fresh user ("loner"), who probably has no family on the local server. I pass an empty Vector<Long> of item ids, since the failure should come from the server's answer and not from the item list. I record success in a boolean array through setTaskSucceededCallback, then call run() and onTaskCompleted() directly so the test needs no task scheduler. The test asserts the callback never fired. This needs imports for PostToFamilyTask and java.util.Vector. It is worth checking that onTaskCompleted is callable from the test and that the task does not skip the server call when the id list is empty.